The video-period test class covers only one path: a tip paid from the coin balance showing up as a thank-you comment. Nothing checks what happens when someone taps a link to another site on a lesson's detail page. The expected behaviour is that the link opens outside the app, in the system browser, and the lesson page stays on its own URL instead of navigating away from the app's JS bridge. This should be pinned by a test so that a regression can't quietly trap users on an outside site inside the lesson view.

Right now the only test here, tipFromBalanceShowsAsComment, does everything inline. It builds a LessonBeen (id "1", a name, and a local lesson1.html URL) and starts LessonDetailActivity with it. It then fires the page's play-video action through TbsWebViewJS.appAction with a period JSON, and builds GraphicVideoActivity from the next started activity. After that it waits on the server for the user's info and goes on to the tip flow. Nothing exercises how the detail page's web view treats a navigation to a foreign host.

What I want covered is the link-out behaviour. A tap on a link to another site should hand the URL to the outside world through an Intent whose data string is that URL. The page should keep its current URL, because leaving would drop the app's bridge. I expect the detail page's WebViewClient already overrides shouldOverrideUrlLoading for this, but I still need to check that before relying on it. The test is what makes the expectation explicit.

To avoid duplicating setup, I'll pull the lesson launch into openLesson() and the video launch into openVideo(detail). The tip test then becomes a one-line composition, and its later steps stay exactly as they are. For the link check I'll write linkGoesOut(Activity) taking a plain Activity rather than LessonDetailActivity, so the same check could later be run against the video screen. That needs android.app.Activity imported. The page is the Tencent X5 WebView found by R.id.webView. Robolectric can't see into X5 directly, so I'll take page.getView(), cast it to android.webkit.WebView, and get the registered client from its shadow. Calling shouldOverrideUrlLoading on that client imitates the tap without needing a real page load. I'd rather do that than call loadUrl, because loadUrl bypasses the client and wouldn't test the routing at all.

There are a couple of edge cases to watch. The cast to android.webkit.WebView only holds if X5 falls back to the system web view under Robolectric, which I believe it does here. If it didn't, the test would fail loudly rather than pass wrongly. I also read the page URL before the call and compare it after, so the check doesn't depend on what URL the lesson page ends up on. The outside URL I use is a made-up host string, and the test never fetches it.

The test should pin down two things. The page's getUrl() must be unchanged after the override call. The next started activity from the screen's shadow must carry exactly the tapped URL as its data string. I won't assert the intent's action or a chooser. Those are details I'd rather leave free. The new test, linkToAnotherSiteOpensOutsideTheLessonPage, just calls linkGoesOut(openLesson()). The class comment gets extended to mention the link-out behaviour alongside tipping.